In the comment list screen, the click handler that toggles a like has a local variable for the heart icon view that is named as if it were a yes/no flag. This makes the toggle logic hard to read, because the branch also depends on whether the comment is already praised. I want the code to read clearly, with the icon view named as a view. The like and unlike behaviour must stay exactly the same.

Right now the handler finds the praise count TextView and the like ImageView (R.id.iv_item_like) inside parentV and computes mPraiseNum from listEntity. It then branches into praise or un-praise. Each branch shows a toast, changes the count, swaps the icon image, calls praiseAction with the save or delete endpoint, sets the mGoodView image and shows the animation anchored on the icon. The ImageView is stored in a variable called isPraise. That name reads like a boolean, and the branch condition probably checks the entity's praise state, so a reader can easily mistake the view for the flag it is compared against. No logic is wrong. The problem is only that the name hides what the variable holds.

I am renaming it to praiseIcon. That pairs with the existing praiseNum view and says plainly that it is the icon. I considered a name taken from the layout id, like ivLike, but praiseIcon fits the "praise" wording used everywhere else in this handler. It is a local variable, so nothing outside the method depends on it. Every use has to change together: the two setImageResource calls and the two mGoodView.show calls. Other files may have the same naming pattern in similar list adapters, and those still need a look. Nothing else should change. A quick manual check should confirm that tapping still toggles the icon and the count, and that the animation still appears over the same view.